The restart-lambda class that replays ModelSelectorUi.ModelSettingsPanel calls is named ChatScreenState2. That name says nothing about its purpose and suggests it belongs to chat screen state. It should have a name that reflects what it does, so readers of the recomposition code can follow it.

Right now, when composer.endRestartGroup() returns a non-null scope, ModelSelectorUi hands scope.updateScope a ChatScreenState2. That object is a Function2 which holds every argument of the ModelSettingsPanel call, in parameter order, so the whole call can be replayed with the original changedFlags. Its own doc comment already describes it this way. The name is the only problem: it is unclear, and it points at chat screen state instead of the panel's restart. I am renaming the class to ModelSettingsPanelRestart and updating the constructor call here. The constructor arguments stay in the same order and nothing else about behavior changes.

The class file gets the same rename, and the file moves with it. I still need to search the project for any other references to ChatScreenState2, such as other call sites, imports or reflection-style uses, and update them. A compile is the main check. A recomposition test of the panel should show that restarts still replay the call with identical arguments.